The Firebase messaging service reads incoming push messages through short accessors that are unclear: `a()` for what seems to be the data map and `b()` for the notification, whose `a()` is taken as the body. It also imports `NotificationCompat` from the old `android.support.v4` package. The rest of the project is moving to AndroidX and to the normal Firebase and Room API names. This file should follow, so that it builds against current libraries. It must still log the data payload, carry the same four extras into `MainActivity`, and use the notification body as the message text.

At the moment `onMessageReceived` checks `remoteMessage.a().size() > 0` and logs that map. It then checks `remoteMessage.b() != null`, logs `b().a()` as the notification body and calls `sendNotification`. Inside `sendNotification` the message text comes from `b().a()`. If `a()` is non-empty, four values are copied into the intent: `state_id`, `state_name`, `board_category_id` and `comment_post_id`. These short names only resolve against a particular build of the messaging library, and `android.support.v4.app.NotificationCompat` only resolves with the support library. Other parts of the project are already moving to `androidx.room`, `androidx.sqlite`, RxJava's `Flowable` and `FirebaseUser.getEmail()`, so this file would fail to compile once the dependencies change.

Reading the usage, `a()` is the data map and `b()` returns the notification object whose `a()` is the body. I will replace them with `getData()`, `getNotification()` and `getBody()`, and switch the import to `androidx.core.app.NotificationCompat`. I could wrap the calls in a helper, but that would only hide the unclear names again. The direct public API matches what the other files are doing. The control flow stays as it is, because this is a rename and not a behaviour change. The `getNotification()` null check still guards `sendNotification`, so the `getBody()` call there is only reached when a notification exists. `getBody()` itself may return null, and that is passed through as before.

Other classes that still use the support `NotificationCompat` or the short Firebase names probably need the same treatment. The project's dependency setup also needs a look to make sure AndroidX core is available. A test should check three things: the four extras land on the intent from a data map, a data-only message produces no notification, and a notification message uses its body text.